When a single item is picked in the media picker, the result handed back carries wrong or missing metadata: the MIME type, dimensions and rotation do not match the chosen media. Selected thumbnails can get mismatched fields too. Callers need accurate metadata to attach and display the media correctly.

Today `onEvent(MediaSelectedInPickerEvent)` builds a `MediaThumbnailData` from the event's path, display name, int media type, orientation, date taken, duration and description. That order probably does not match the constructor the compose tray fills from this same event. In single-select mode it then reads `mimeType`, `dataPath`, `width`, `height`, `size` and `rotation` back off that item to build the `MediaSource`. Those values come from misaligned slots, and the event never carried a MIME type or dimensions at all. So the event itself has to be reshaped. It should carry a string media type, mime type, description, width, height, a long duration and orientation, and I will pass them to `MediaThumbnailData` in the tray's order.

For the result, I will build the `MediaSource` straight from the event instead of round-tripping through the item. That way a slot mix-up in the thumbnail data cannot leak into the result. The event has no file size, so I pass 0L. The description goes in the third slot, where `dataPath` was read before. Every place that posts this event needs its constructor call updated, and the tray consumer needs a look too. A test should check that a single selection returns a `MediaSource` whose uri, mime type, width, height and orientation match the event, and that multi-select only collects correctly filled items without finishing the activity.